The video view currently offers three scale types: FIT_CENTER, CENTER_CROP and FIT_XY. Only fitting the whole video centred, with its aspect ratio kept, is meant to be supported. The crop and stretch modes add branches to the transform that nothing should rely on, and they let the view show a cropped or distorted picture. The wanted outcome is that the video always shows whole and centred with its aspect ratio kept. It should keep correctly accounting for rotation and pixel aspect ratio, and the rest of the view's API should stay as it is for callers.

Today MatrixManager keeps a scaleType field that defaults to FIT_CENTER, and setScaleType maps null to that default. In apply it works out the rotated content size and then switches on the field. FIT_XY uses the view size directly. CENTER_CROP scales by the larger of the two view/content ratios. FIT_CENTER and default scale by the smaller ratio. The rest of apply then shrinks the stretched frame and rotates it about the view centre from shownWidth and shownHeight. That part does not care how those two numbers were reached.

I am cutting the ScaleType enum down to FIT_CENTER alone, so the switch has two branches with no possible input. The field would only ever hold one value. I drop the field and compute the scale as the minimum of viewWidth/contentWidth and viewHeight/contentHeight, with shownWidth and shownHeight following from it. I keep setScaleType as an empty method with a note that FIT_CENTER is the only mode, so existing callers still compile. Removing the setter entirely would mean chasing every call site, including ones that pass null or FIT_CENTER. Callers elsewhere that name CENTER_CROP or FIT_XY will stop compiling once the enum shrinks. Those still need a look, and so does any mapping from platform or script-side mode values onto this enum. I also update the class comment so it describes centred fitting only.

The rotation handling, the pixel aspect ratio scaling in setVideoSize, and the early return until both view and video have a size all stay as they are. A test should check that a landscape video in a portrait view, and the reverse, gets letterboxed bars, centred, with the aspect ratio kept. It should check that a 90° rotation swaps the content dimensions before fitting. It should also check that calling setScaleType with any value, null included, leaves the resulting matrix unchanged.